The view-model factory and the app component's view-model key map still point at old class names and old dependencies. Livestream, content detail, subscription information, settings, state and in-app screens are keyed or built under names that no longer match their classes. Case 52 hands back a generic factory object instead of the series summary view model. Several constructors now expect a device identity and a reminder manager, not a theme provider and a feedback service. The factory should build the current view models with the dependencies their constructors declare, and the key map should list the same class names, so every screen gets the right view model.

Right now `FeatureFactory.get` switches on an integer case and builds a view model for each case from `activityComponent` and `appComponent`. Several cases name classes that have since been renamed or moved. These are `LiveStreamViewModel`, `app.content.ContentViewModel`, `app.contentdetail.ContentDetailViewModel`, `app.info.InfoViewModel`, `app.settings.SettingsViewModel`, `app.stateview.StateViewModel` and `app.inapp.InAppViewModel`. Case 52 returns `new GenericFactory()`, which is not the screen's view model at all. Many cases also pass `(ThemeProvider) appComponent.themeProvider.get()` and `(FeedbackService) appComponent.feedbackService.get()`, and the edit-profile and login cases build `DelegatingHandler` from a cast `HadisRepository`.

The cause is that the view models and their constructors changed, and the factory and key map were not brought along. The new `settings.SettingsViewModel` shows the new shape: it takes a `MultiTypeHolder`, a `PreferencesStorage`, an `AnalyticsTracker` and a `DeviceIdentity`. So where a theme provider used to go, the constructor now wants `DeviceIdentity` from `appComponent.deviceIdentityProvider`. Where a feedback service used to go, it wants `ReminderManager` from `appComponent.reminderManagerProvider`. `DelegatingHandler` now takes `activityComponent.appComponent.provideDataSource()` directly. The in-app and series summary screens get plain argument-driven view models: `inappview.InAppViewModel` and `ui.seriessummary.SeriesSummaryViewModel`.

I will mostly swap imports and keep each call's structure. One name needs care. `ContentViewModel` now exists in both `app.detail` and `app.feed2`, and two imports of the same simple name would clash. I'll import `app.detail.ContentViewModel`, which is probably used by another case. In case 5 I'll write `app.feed2.ContentViewModel` fully qualified instead of aliasing or moving either class. That keeps the detail view model's current import untouched, and the odd one out is visible at its single call site.

The existing comments insist that the integer arguments stay tied to their case and position, and I keep every one. That covers `ContentSource` with 10, `SavedState` with 19 or 3, the `LoginActionInvoker` pair 0 and 1, `AppLogger` with 6 and 20, and `v_2` with 12, 6, 23 and 1. The replacement dependencies take the exact argument slot of the ones they replace. In the login constructor the reminder manager sits between `provideObsalioInitializer()` and the bjService `AppLogger`, and the device identity is last. In splash the reminder manager stays second. For guide and livestream the reminder manager remains the final argument, after the two liveStreamService wrappers, whose differing order between cases 18 and 25 I leave as is. The casts on provider `get()` calls stay, only with the new types.

Other places have to move in step. In `AppComponentImpl`, the map keyed by class-name strings must use the same fully qualified names, or lookups miss: `app.detail.ContentViewModel`, `app.feed2.ContentViewModel`, `viewmodel.StateViewModel`, `inappview.InAppViewModel`, `...livestream.presentation.LivestreamViewModel`, `subscriptioninformation.SubscriptionInformationViewModel`, plus the settings entry. `ReferencesFragment` switches its import to `viewmodel.StateViewModel`. The `DeviceIdentity` import used in the casts also needs checking so this file compiles. I still need to check whether `ThemeProvider`, `GenericFactory`, `FeedbackService` and `HadisRepository` are referenced elsewhere in the factory before dropping their imports.

A test should call the factory for each touched case and assert the concrete class. Case 5 should give `app.feed2.ContentViewModel`, case 25 `LivestreamViewModel`, case 46 `SubscriptionInformationViewModel`, case 50 `settings.SettingsViewModel`, and case 52 `SeriesSummaryViewModel`, a real `ViewModel`. It should also check that every class name in the key map resolves to a class the factory actually returns, so a future rename can't quietly split the two again.